The home background screen's view model still hands out raw wallpaper entities from the DAO and the repository's raw download result. The chat background screen now works with a list of `BackgroundModel` items and a plain success/failure `UiState<Boolean>` for downloads. The home screen should expose the same shapes so both screens can share UI code. The fragment also needs to be able to set the download state itself, for example to reset it after a download finishes.

Today `BackgroundHomeViewModel.wallpapers` is `wallpaperDao.loadAll()` moved to `Dispatchers.Default` and turned into a state flow, so it emits whatever the DAO's list type is. In the DOWNLOAD branch of the `downloadState` switch, `downloadWallpaper(selectedWallpaper.value!!, false)` goes straight into `stateIn(UiState(State.LOADING))`, so its value type is the repository's and not a boolean result. `downloadState` is private, so only the view model can move it between states. The chat view model has already been reworked. Its DAO flow and download flow are each collected through a `TransformingCollector` inside a `flow {}` builder and cast to `Flow<List<BackgroundModel>>` or `Flow<UiState<Boolean>>`. Its fragment watches `uiState` for `LOAD_SUCCESS` and writes `downloadState` back.

I'll follow the same pattern here instead of writing separate `map` lambdas, so the conversion from entity to model stays in one shared place. The integer passed to the collector (4 for the list, 3 for the download) presumably selects which transform runs. Its meaning is unclear from this file, so I need to check that those two values produce the list and boolean results I cast to. The casts are unchecked, which makes a wrong index a runtime failure and not a compile error. I keep `flowOn(Dispatchers.Default)`, `stateIn(emptyList())` and the LOADING initial state. I make `downloadState` public, and the home fragment's collectors probably need updating to match. A test should check three things: `wallpapers` emits a list of `BackgroundModel` items for the stored entities; the download emits LOADING and then a `UiState<Boolean>`; and setting `downloadState` from outside the view model cancels a running download.